Adding or spending diamonds on a player builds its transaction outside the player's own transaction handling. The player should therefore know about every diamond change in flight and release it afterwards, so diamond balances stay consistent with the bag's reserve, commit and rollback rules.

Right now `addDiamond` and `decDiamond` each build a `PlayerTransaction` with its constructor. The transaction class says it should be obtained from the player, which then releases it again: `commit` and `rollback` both call `owner.release`. A transaction the player never handed out probably reaches `release` unregistered. It could also be missed by whatever bookkeeping the player keeps for open transactions. I want both diamond paths to ask the player for the transaction, passing the same cause strings. The `decDiamond` cause still carries itemId, itemName and itemCount. The constructor stays public, so I still need to look for other callers elsewhere that build transactions by hand.

Edge cases matter mostly in `decDiamond`, which can throw `NoEnoughValueException`. `rollback` does nothing once the transaction is inactive, so a catch block can call it whatever the outcome. Tests should cover three things:
- A successful add leaves no open transaction on the player.
- A failed decrement leaves the balance unchanged.
- A failed decrement leaves nothing pending.